Tapping a JPush notification often fails to open the app. When the notification's extras carry no command, or a command the receiver does not map to a screen, it should land on the main screen. Instead it crashes, because the receiver starts MainActivity from a non-activity context. Also, a custom message whose extras lack a command should be ignored quietly rather than crash the receiver. JSON parse failures in the receiver should go through the project's shared error logging like everywhere else, not through the current helper with an unclear name.

In onReceive, JpushReceiver handles several JPush actions. For a custom message, it parses the extras with Gson into a JPushCommandBean. If the bean is non-null, it reads getCommand() and branches on it, and INCIDENT_END falls through to INCIDENT_PROCESSING to raise the repair dot flag. For an opened notification and for the rich-push branch, it checks whether the bean is null or its command is blank. In that case it starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP. The opened branch's switch default does the same. JSONException in those branches goes to dd.a_2.b(e), whose purpose is unclear from its name.

The context passed to a BroadcastReceiver is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK makes the framework throw. So every path that opens MainActivity from a notification tap fails. The fix is to use NEW_TASK | CLEAR_TOP at all three places that build mainIntent. I keep CLEAR_TOP so that an existing MainActivity in the task is brought forward with anything above it cleared, rather than a second copy stacking up. Setting NEW_TASK alone would drop that behaviour.

The custom-message branch only checks the bean for null, not the command. Gson leaves a field null when the key is missing, and branching on a null String throws. The opened-notification branches already guard with CommonUtils.isBlank before their switch. For the custom message I add a null check on getCommand() next to the bean check, so a message without a command does nothing. That fits this branch, which only sets flags and opens no screen. I don't switch it to isBlank: an empty string can't match any case, so the null check is enough to avoid the crash. Extras that are missing entirely probably make fromJson return null, and the existing bean check already covers that.

For logging, I replace dd.a_2.b(e) with ErrorLogger.log(e) from the logging package and add the import. Other classes are making the same swap: the Tsl key screens, MyPostPresenter, CommonUtils and UserFragment. The receiver should follow so failures end up in one place. Whether any other receiver or service still calls the old helper needs a look.

A test should pin down several things. Opening a notification with empty or command-less extras starts MainActivity with both NEW_TASK and CLEAR_TOP set, and does not throw. An unmapped command in the opened branch takes the default path with the same flags. A custom message whose extras have no command field passes without an exception and sets no flag. Malformed extras reach the logger instead of escaping onReceive.